The brush settings sliders no longer work with the brush model. The brush size, opacity, pen property and stroke path values are now fractional numbers. The slider listener still treats them as whole numbers when it compares and assigns them, so this part of the app does not build. Every brush settings slider (size, max/min size, opacity, max/min opacity, spacing, jitter, fall-off) should keep its current behaviour against the fractional fields. A changed value is applied and saved. An unchanged one is skipped unless the change is forced.

The listener dispatches on which slider moved. For each one it compares the slider's integer progress with the matching field on owner.brushInfo or owner.brushAttributeInfo: sizeLevel, colorAlphaLevel, penProperty.maxSize and minSize, maxOpacity and minOpacity, and strokePathAttribute.spacing, jitter and fallOff. If the values differ, or forceChange is set, it writes the progress into the field and calls applyBrushInfo or applyChanges. Spacing also calls updateSpacingRange afterwards. The max and min size branches only write when their slider exists on the owner.

The rest of the codebase is moving these brush fields from Int to Float. SwitchCallback now copies colorAlphaLevel and sizeLevel as Floats, and its comment talks about the fractional part of the levels. Other listeners convert seekbar progress before storing it, and the cursor parser and preference loading do the same. Kotlin will not compare a Float field to an Int with != and will not assign an Int to a Float property, so every branch here fails to compile. The fix belongs at the boundary: the slider still produces an Int, and the model now wants a Float.

There are two ways to bridge it. One is to narrow the model value, comparing it.sizeLevel.toInt() against progress. That only fixes the comparison; the assignment would still need a conversion. It would also truncate. A stored 20.5 would look equal to slider position 20, and the user's move would be silently ignored. The other is to widen progress with progress.toFloat() in both the comparison and the assignment. I'll do that. Slider progress values are small integers, so the widening is exact, and a stored whole-number value still compares equal to the same slider position. Making the slider itself emit fractional values is a separate decision about the UI, and I'm not taking it on here.

Edge cases follow from that choice. If a field holds a fractional value, perhaps written by some other path, any slider event now counts as a change, and the field is rounded to the slider's integer step. That seems right, because the slider can't represent the fraction anyway. The forceChange short-circuit, the null checks on brushInfo and brushAttributeInfo, the maxSizeSlider and minSizeSlider guards, and the extra updateSpacingRange call after spacing all stay exactly as they are. Only the types at the comparison and assignment change.

The same conversion has to happen wherever these fields meet integers. That includes the shape and grain listener, the pen taper, pressure and tilt listener, and the quick-settings opacity and size seekbars. It also covers the eraser defaults read from preferences, the cursor parser for stored brushes, and the quick-settings preview. Places that read the values back out to set a slider's progress or range will need the opposite conversion. Those still need a look. They are probably in the fragments that call this listener, including updateSpacingRange.

A test should pin down three behaviours. Moving a slider to a new integer writes the equal Float into the right field and triggers exactly one apply call. Reporting the same integer as the stored whole-number value triggers nothing unless forceChange is true, in which case it applies anyway. A stored fractional value followed by any integer progress is treated as a change. For spacing, the test should check that updateSpacingRange runs after the apply. It should also check that the max and min size branches do nothing when their slider is null.